Search suggestions can show results for the wrong keystroke. Each typed character starts a background fetch, and all of them share one URL field and one result list. A slow or overlapping fetch can read a later keystroke's URL or bind another fetch's list. Each fetch should use and show only its own results.

Right now SuggestionTask reads suggestUrl from the activity when doInBackground runs, and it fills a suggestions list shared across tasks. A later keystroke can change the URL before an earlier task reads it. It can also swap the list out from under an earlier task's onPostExecute. I'll pass the URL as the execute parameter and give each task its own suggestions field. The activity-level field stays only as a place to build the URL. The test has to reproduce the overlap: the second task should still be running when the first one posts.

That is why the test server needs more than its gate. The gated path already writes half its body, flushes, and waits. The test can't know when the second fetch has reached that point. I'll add a second latch, held, that the handler counts down just before gate.await. The test then waits on held, idles the looper, and asserts that the adapter shows the first task's two suggestions. It counts down gate at the end so the handler thread is released.